When the user has previously denied contacts permission and Android says a rationale should be shown, the app just asks again with no explanation. It should explain instead. Also, the customer screen should be told clearly whether it is adding a new customer or updating an existing one.

The permission result handler has three branches. If access is granted, it launches the contact picker. If a rationale is due, it currently calls openContactList() again straight away, so the user is asked a second time without ever hearing why. Only when anyPermanentlyDenied() is true does it call showOpenSettingsSheet(). I'll make the rationale branch also call showOpenSettingsSheet(), because that sheet already exists for explaining the permission and avoids an immediate repeat prompt. The comments need updating to match. A plain denial that is neither a rationale case nor permanent still does nothing, which I'm leaving as is.

In the companion launch helper, the activity only gets the nullable customer under the EXTRA_SELECTED_ITEM_FOR_UPDATE key. I'll also put EXTRA_MANAGE_CUSTOMER_MODE, holding ManageCustomerMode.Update(customer) when a customer is passed and ManageCustomerMode.Add otherwise. I'm keeping the old extra so existing readers still work. It still needs a look that the mode type can be placed in an Intent, probably Parcelable.

Tests should check that a rationale result shows the sheet and does not launch the picker, and that the intent carries the correct mode for both null and non-null customer.